The test dialog in MainActivity sometimes won't close when its cancel button is tapped. This happens whenever the most recent update check reported a forced update. That dialog has nothing to do with updates. Cancel should always dismiss it, and the forced-update behaviour should apply only to the update dialog.

In MainActivity, the cancel listener on mTestDialog checks the updateType field. It dismisses only when updateType is not "1". updateType is a field set from map.get("updatetype") during the update check, and the update dialog's cancel reads it at click time. It has to: with "1", cancel does nothing and only confirm closes that dialog. The test dialog's listener has the same guard. So after a forced-update response, its cancel silently does nothing. That is a leak of update state into an unrelated dialog, not a deliberate rule.

The fix is to make the test dialog's cancel call mTestDialog.dismiss() unconditionally. I could instead reset updateType after the update dialog closes, but the test dialog should never depend on it at all. The update dialog's guard stays as it is. The comment on the field currently speaks of "the cancel listeners" in the plural, so it needs rewording to name only the update dialog. A test should set updateType to "1", tap cancel on the test dialog and expect it dismissed. It should also check that the update dialog still stays open on cancel.